The child coroutine that hands its result back to its parent is still built on the old Job2, Resumable and JobContext types. Everything around it now uses CoroutineJob, Continuation and CoroutineContext, so it no longer fits in. It should work with those types. A normal finish should still resume the parent directly on the current thread, and a cancellation should still go through the parent's interceptor.

ChildNode holds a Resumable parent and takes a JobContext. It overrides afterResume to call parent.resumeWith with CompletionStates.toResult(state). It also overrides afterCancelled, which goes through Dispatching.resumeCancellableWith on Interception.intercepted(parent). I am moving it onto CoroutineJob. In that class resumeWith calls makeCompletingOnce. Unless the result is COMPLETING_WAITING_CHILDREN, it calls a new afterResume hook, and by default that hook forwards to afterCompletion. So ChildNode keeps its direct, same-thread resume in afterResume. The dispatched path moves from afterCancelled to afterCompletion, which is the hook CoroutineJob's base probably calls when the job completes somewhere other than inside resumeWith, such as on cancellation. The parent becomes a Continuation. Results are built with ResultUtils.fromState. Dispatching goes through CoroutineIntrinsics.intercepted and resumeCancellable.

One edge case matters here. When children are still running, resumeWith does not call afterResume. The later completion then arrives through afterCompletion and is dispatched rather than run inline, so I need to check that this is acceptable. Tests should check two things. First, a plain resumeWith resumes the parent synchronously on the calling thread and does not go through the interceptor. Second, a cancellation resumes the parent through its dispatcher in cancellable mode, carrying the failure.